The DXF object classes are moving to a renamed set of core types. The document type becomes DxfFile, the copy context becomes DocumentResolver, and the visitor becomes EntityVisitor2. The group writer's reference-writing and int-if-changed methods and the handle parser are renamed too. DxfACDBDICTIONARYWDFLT still uses the old names, so it no longer fits its superclass DxfDICTIONARY, which is being moved over. It must compile against the new API and behave exactly as before.

DxfACDBDICTIONARYWDFLT extends DxfDICTIONARY. Its two constructors take a DxfDocument and a CopyContext and pass them straight to super. copyInternal and createCopy also take a CopyContext. accept takes a DxfVisitor, and group 340 is written with out.writeEntityRef. DxfDICTIONARY now extends EntityBase, and its constructors and copy constructor take DxfFile and DocumentResolver. So the super calls here stop matching, and the createCopy override no longer overrides anything. This is a rename across the whole API, not a change in behaviour. The only sensible fix is to use the same new types and method names: writeHandle for the 340 reference and EntityVisitor2 for accept. Adding adapters or keeping old overloads would leave two names for the same idea. The logic does not change. The copy constructor still re-binds the default object through the context, and after the dictionary groups the writer still emits the "AcDbDictionaryWithDefault" marker and then group 340.

I still need to check that EntityVisitor2 declares visitDictionaryWithDefault. I also need to check that writeHandle accepts whatever type defaultObject is, and that createCopy's signature in DxfDICTIONARY now uses DocumentResolver, so the override still binds. Any other subclasses and visitor implementations probably need the same renames. A round-trip test should check the output: read a dictionary-with-default, write it, and see the subclass marker and the same 340 handle. A copy test should confirm the clone's default object points to the copied counterpart and not the original.